The hand-written data-binding helper classes for the album app's layouts do not compile. They import NonNull and Nullable from a `support` package. They also refer to layout IDs through `R.Layout2`, which is not how Android exposes layout resources. Inflating or binding any of these layouts, including the two_image_two_text layout, should work against the real AndroidX annotations and the app's standard layout resource IDs, so the app can build.

TwoImageTwoTextBinding extends androidx.databinding.ViewDataBinding. Its static helpers all pass a layout ID into inflateInternal or bind: inflateTwoImageTwoTextWithComponent, inflateTwoImageTwoTextNoParent and bindTwoImageTwoTextWithComponent. Each one uses R.Layout2.two_image_two_text. The aapt-generated R class puts layout IDs in the lowercase nested class `R.layout`. The `Layout2` reference is unclear and is probably the cause of the compile failure. The annotation imports come from a bare `support` package, and the rest of the file already depends on androidx.databinding. The matching annotations therefore live in androidx.annotation, which is what I should use rather than the old android.support.annotation.

The fix is two mechanical substitutions in each file: swap the imports and use R.layout.<name> everywhere. I'm not adding any aliasing class or wrapper, because that would hide the mistake instead of correcting it. The same pattern shows up in FourTextBinding, SingleTextBinding2, ImageTextItemBinding, ImageLinearTextBinding and TwoImageBinding, and probably in other files too. I should grep the whole project for `R.Layout2` and `import support.` so none are missed. One thing still needs a look: TwoImageBinding refers to `R.layout.twoImage`, and that only resolves if the layout file is actually named that way. A test should inflate each layout through its helper and check that it returns a non-null binding of the expected type with its views populated. At minimum, the project should compile cleanly.